The dialog-setup code in TestActivity (the time picker, the name prompt, and the difficulty picker) wraps every findViewById result in an explicit cast to LinearLayout or EditText. With the current SDK those casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one. That adds warning noise and clutters code that is otherwise simple. I want these lookups to read cleanly with no redundant casts, matching the cleanup happening across the other activities and adapters in the project. Behavior must stay exactly the same.

In TestActivity, three methods build a Dialog, set its content view, and look up child views with calls like (LinearLayout) dialog.findViewById(R.id.min1). The first is the time-selection dialog, which reads min1 through min30. The second is name(), which reads entername, cancel and save. The third is the difficulty dialog, which reads easy, medium and hard. Each result is cast explicitly and then used to attach click listeners or to read text. Dialog.findViewById and View.findViewById are generic in the SDK this project compiles against, so the declared type of the local variable drives the inference. That makes the casts pure noise, and the tooling reports them as redundant.

The fix is to drop the cast and keep the declared type on the left. That is the form the generic signature is meant for. The only alternative the code suggests is to change the declarations to View or to use a generic call with an explicit type argument. Both are worse. The first would force casts back in wherever LinearLayout- or EditText-specific calls are made, and the second is more verbose than needed. Keeping final on enterName keeps the inner listener able to read it, as it does now.

On edge cases, behavior is unchanged. The generic version still performs a checked cast at the assignment. If a layout id ever pointed at a view of a different type, a ClassCastException would still be thrown, only at the same assignment site. Null results, for example a missing id in customnamedialog, still give a null that fails when a listener is set. The cleanup neither introduces nor fixes that risk. Inference needs a declared target type, and every variable here has an explicit type, so each lookup compiles.

The same redundant-cast pattern appears in StartTestActivity, WordGameActivity, WordGameResultActivity and the two RecyclerView adapters, so I'm cleaning those up together. While I'm there, I'm also removing a stray pair of parentheses around the ad unit id argument in StartGameActivity. There is no new logic to test. The check is that the project compiles with the redundant-cast lint warnings gone for these call sites. A quick manual or instrumented run should confirm that each dialog opens and that its buttons and the name field still respond as before.